Several problems on the party screens need fixing, and the tests should hold them down. On a Wi-Fi-only device such as a tablet, the party list has to load and show parties in the order the service returns them. When adding a client with an invalid GSTIN, pressing Save does nothing and gives no message; the user should be told the GSTIN is not valid. Typing in other fields keeps re-checking the GSTIN, and those checks must not pile up background threads. If loading the add-client lists fails offline, the loading dialog stays open and blocks the screen.

In AddClientActivity, the GSTIN check marks the field with "GSIN is a Invalid" but stores "gstin_error" in gstin_check_error. The Save handler only compares against "GSTIN is not valid", so its branch never matches, and that branch is empty anyway. Save therefore silently does nothing. I will store "GSTIN is not valid" in gstin_check_error and show it as a toast from both Save branches. The error callbacks for the list requests show the Volley error as a toast but never dismiss progressDialog, so the dialog stays open after a NoConnectionError. Dismissing it in each onErrorResponse fixes that.

Each keystroke in other fields re-runs the GSTIN check. That check probably builds a new Volley queue every time, and each queue starts its own dispatcher threads. A single requestQueue field that is created once and reused keeps the thread count flat. Debouncing the check is another option, but it changes timing that the existing tests rely on. The party-list ordering on a Wi-Fi-only device needs a closer look. My guess is that the code reads the mobile NetworkInfo, which is null on such a device, and then takes a path that loses the service order. I should confirm that before I change it.

In this test class, partyListLoadsNarrowsAndHides will first call wifiOnly(). It then checks that the four rows come back in service order, comparing upper-cased names so letter case does not matter. The invalid-GSTIN test will check the toast right after Save while the activity is still open. The add-client save test will enter an invalid GSTIN, wait for the field error, then change the mobile number ten times. It asserts that Thread.activeCount() grows by fewer than 10, checks that Save shows the toast, and finally clears the GSTIN and saves successfully. addClientValidationMarksEachField will open the add-client cell while offline, wait for a toast containing NoConnectionError, and assert with noDialogShown() that no dialog is left showing. It then goes back online and runs the existing validation checks.

AppTest needs the helpers offline, wifiOnly and noDialogShown. ServicesTest gets the same row-order check on its party picker, comparing names exactly.